An attachment made from a local file has no size or submission date yet. Today, writing it to a parcel crashes, and so does asking for its date. Such an attachment should survive a parcel round trip with its filename intact, and reading its date should just give nothing. Other app-made entities that cross a parcel have similar gaps.

Right now getDateSubmitted clones dateSubmitted with no check, and writeToParcel calls dateSubmitted.getTime() and writes size through writeInt. For an attachment built from a local file, both fields are still null until the server fills them in. The getTime call throws, and unboxing a null size throws too, so the entity can't be passed between components. The fix is to let the getter return null when the date is unset. In writeToParcel I write 0 for a missing size and a missing date, the way Issue already writes its unset dates. The field order stays as the Parcel constructor expects.

One consequence is that on the read side the 0 comes back as the epoch and a size of 0, not null. I accept that here. IssueNoteData's lastModified gets the same treatment. A round-trip test should build an attachment from a temp file, pass it through a Parcel, and check that the filename survives.